The search hub's state combiner still builds and checks search states with the older core `Resource` type. The rest of the publications and books code now works with `app.account.Resource`, whose error case is `ErrorResource`. It also refers to `SearchViewModel` as if it lived in this package, but it now lives in the `search` package. The states it produces should be the same resource type the neighbouring observers and handlers use, so the search screen compiles and reads one consistent model. Which message appears, and with which flag, for each error or empty case must not change.

Today this combiner takes the library, search, scoped and merged sources and decides the single search state. It does this through a chain of `when` branches. Several branches test for `Resource.Error<*>`, and each error branch emits `Resource.Error(message, flag)`, with `Resource` imported from the core package. It reaches `SearchViewModel` with no import, which only works while that class sits in `publications.hub`. The sibling classes `SearchResultObserver` and `SearchResultHandler` are moving to `app.account.Resource` and `Resource.ErrorResource` at the same time. If this file stays on the core type, its `is` checks would compare against a different class hierarchy than the one the sources now carry. Every error branch would quietly stop matching. Probably the file would also fail to compile once the view model's package moves.

The fix is to change the import to `app.account.Resource`, add an explicit `search.SearchViewModel` import, and rename every use of the error case to `ErrorResource`. I keep the nested, qualified form `Resource.ErrorResource` instead of importing `ErrorResource` directly, as one other hub file does. This matches `SearchResultObserver` and `SearchResultHandler`, and it keeps the success, empty and error checks reading the same way (`Resource.SuccessResource`, `Resource.Empty`, `Resource.ErrorResource`). The file already uses `Resource.SuccessResource<*>` and `Resource.Empty<*>`, and `app.account.Resource` uses those names too, so those checks need no rename.

Behaviour has to stay exactly the same, branch by branch:
- A library error wins only when the merged source has no newspapers. A null merged result or null newspaper data counts as none because of the `!= false` test. The state passes on `library.message` with the flag false.
- Stale or absent articles, with every other source failing and merged an error, give the `error_contacting_server` message with true.
- The two `error_searching` branches format `viewModel.searchRepository.queryText` and differ only in the flag, true when articles are stale and false when they are current but empty.
- The all-empty branch with at least one failure gives `error_network_error` with false. A scoped failure alone still does not reach it.

I change only the type names, not these conditions or flags.

One thing still needs a look: `dataOf` is still imported from the core package. I need to check that it accepts an `app.account.Resource`, or whether a matching helper exists next to the new type. If the core version is typed to the old class, the `library?.dataOf()` and `merged?.dataOf()` calls will not compile. Next, `ErrorResource` must expose `message` the same way and take `(String, Boolean)` in its constructor. Finally, the `<*>` star projections must still work with the new generic declaration.

Beyond the siblings already converted, every other file in `publications.hub` that uses `SearchViewModel` needs the new import. Anything that feeds `library`, `search`, `scoped` or `merged` into this combiner must already emit `app.account.Resource`, or no branch will ever see an error. The same applies to whatever observes `state`, which must expect that type too.

Tests should drive the combiner with each combination that reaches a branch and check both the emitted type and its contents. A library error with empty merged newspapers should give `ErrorResource` with the library message and false. A merged error with stale articles should give the server error with true. The stale and current empty cases should give the formatted `error_searching` text with true and false respectively. The all-empty failure case should give `error_network_error` with false. A case where merged holds newspapers should fall through to the default branch, and so should a case where only the scoped source failed and the others hold empty successes.